On the home page, the calculator and equation tabs only show placeholder screens with the tab title. Users can't do calculations or solve equations there. The calculator tab should show the working scientific keypad and display, and the equation tab should solve one equation or a two-equation system.

In HomePageFragment's pager adapter, getItem falls through for positions 0, 1 and 2 into the default branch. Every tab therefore gets TabPlaceholderFragment.newInstance(titles[position]). The calculator and equation screens now exist as CalculatorFragment and EquationFragment. Both share the activity-scoped HomePageViewModel, so they only need to be returned from the adapter. I'll import them, return a new CalculatorFragment for case 0 and a new EquationFragment for case 1, and leave case 2, the photo tab, falling through to the placeholder. Making new instances inside getItem is the right fit for FragmentPagerAdapter, which calls it only when it has no cached fragment. Because the equation results live in the fragment's own adapter and onDestroyView cancels a running solve, rebuilding a tab loses them.

A Robolectric test should start HomePageActivity and use the equation tab's views directly. It should check that empty fields solve the sample to x=2 and that x^2=4 gives both roots. It should also cover a two-equation system, an input with no variable being evaluated, and a broken input showing "Input Error".